The sign-in screen has several small bugs. If the returned cookie string has a key with an empty value, such as an empty `dcl_pfx`, parsing crashes. The user ID keeps its surrounding double quotes, even though the code clearly means to strip them. Two injected login-page scripts never work: blurring the login field, and hiding the "openidcontainer" block. The sign-up analytics event reports an inner class name instead of the activity's name, so it does not match the login event. All of these should behave as intended so that login, page styling and metrics are reliable.

The cookie parsing loop splits each item on "=" and takes index 1 as the value for IAMAUTHTOKEN, the ticket key, dcl_pfx, dcl_bd and is_pfx. Java's single-argument split throws away trailing empty strings. An item like "dcl_pfx=" therefore yields an array with one element, and reading index 1 throws an ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty string, so the value becomes "". I only change the value lookups. The key lookups at index 0 are unaffected by this behaviour, and the comment above the loop says values keep their spaces, so I add no trimming. With an empty dcl_pfx, dclPfx becomes just "-". With an empty is_pfx, isPfx becomes false.

Right after the loop, the code checks whether uId contains a double quote and then calls replaceAll, but it throws the result away. Java strings are immutable, so uId never actually loses its quotes. The fix is to assign the result back to uId. I leave the contains guard in place; it is harmless.

In the page-finished handling for login URLs, one script passed to executeJavaScript is written with triple-escaped quotes. The Java literal therefore produces `getElementById(\"lid\")`, with literal backslashes in the JavaScript source. That is a syntax error outside a string literal, so the blur never runs. Plain escaped quotes in the Java literal produce valid JavaScript. The other scripts near it already use single quotes or correctly escaped double quotes, so this is the only one of that kind.

The two calls that hide "openidcontainer" use getElementsByClassName and then read .style straight off the result. That result is an HTMLCollection, which has no style property, so the statement fails with a TypeError. Indexing the first element, as the separator lines next to it already do, matches the existing pattern. If the page has no such element, indexing [0] still fails. Because each script goes through its own executeJavaScript call, that failure probably stays confined to that one statement. I considered looping over every match, but the separators are handled per index and the page most likely has a single container, so [0] is enough.

The sign-up metric is logged from inside the WebViewClient override. There, `this` is the anonymous client, not the activity, so getClass().getName() reports the inner class name. The login event elsewhere uses the activity's own class name. Qualifying the call with the activity's `this` makes both events report the same screen. The first argument already uses the qualified activity reference, so this only brings the third argument in line with it.

Tests should pin down several cases. A cookie string with "dcl_pfx=" must parse without throwing and give dclPfx of "-". A quoted ticket value must come out of uId without quotes. Valid values such as "dcl_pfx=us" must still give "us-". For the WebView scripts, it is worth checking in a browser console that the blur and hide statements now run without errors on the login page. It is also worth confirming that the sign-up event's class-name argument equals the activity's name.